The card table shows no cards: the routine that draws the card objects is an empty stub, so neither the hands nor the played cards appear on screen. Cards that are sent flying to a spot also never travel or land. The player's hand should be drawn large and face up, each AI hand small and face down in its seat's colour, and played cards small and face up. Unused or empty card slots should stay hidden, and a flying card should move each tick and stop exactly on its target. Without this, the card game cannot be played.

Right now `Actor2.drawAll` does nothing at all. The note on `flags` also misleads: it says bit 0x10 means face down. What the bit really marks is a small card, and that covers the AI hands and the played cards. A small card is face down only when it sits in a hand. I'll fix that comment and make the drawing follow one rule. Objects 0..51 are the hands, with pile p starting at p * 13. Objects from 52 up to `GameRenderer.cardObjectCount` are the played cards. Without 0x10 a card is drawn large from image 140 in 44x60 frames. With 0x10, a played card is drawn small from image 141 in 32x44 frames, and a hand card shows a back from image 134 in 22x28 frames. The back's frame is picked by `pile & 3`, so each seat gets its own colour. The face frame is `suit * 13 + rank`, which assumes 13 ranks across and 4 suits down.

The skip conditions need care. An object with state 8 is out of use. An empty slot probably carries suit 7, coming from the 99 marker. Rather than test for 7 alone, I'll skip any suit outside 0..3 or rank outside 0..12, so no bad index ever reaches `drawFrame`. I'll also skip null entries and played slots at or beyond `cardObjectCount`. Those may hold stale data from an earlier trick.

For flying cards I'll give the class a per-tick step. The velocities are in pixels times 1000, and I assume `animateMove` sets them, which still needs a look. The step adds the velocity to `fixedX` and `fixedY` and takes x and y from them. The card lands once it is level with or past the target on both axes. I use `Integer.signum`, so an axis with zero velocity always counts as arrived, and any overshoot snaps back to the target. If both velocities are zero the step does nothing. Whoever runs the game tick must call this step, and that call site still needs checking. Tests should pin down the following:
- a card lands exactly on its target, whichever direction it moves;
- state-8 cards and suit-7 cards are not drawn;
- played slots beyond the count are not drawn;
- each flag and slot combination picks the right image and frame size.